The user-visible text in the movie list window (the progress message, the failure and "press again" toasts, the search label title) and the keys used to store and fetch windows are all written as \u escape sequences. Nobody can tell from the source what a prompt says or which window a key names without converting it by hand. The rest of the code already uses Chinese identifiers directly. These literals should be plain readable Chinese, with the app behaving exactly as it does now. The same cleanup is wanted in the other windows that use such literals.

In this window every Chinese string literal is spelled out as \u escapes. That covers the text passed to 显示进度对话框 when the fetch starts and the toasts from 弹出提示 when 源码 is empty or when the back key is pressed once. It also covers the value written to CommonModule.离开窗口, the keys handed to 读取窗口 and 保存窗口 for the discover and detail windows, and the caption given to searchLabel.标题. The identifiers around them are already written in Chinese, such as 设置进度对话框可取消, 启动时间 and 源码, so the file plainly compiles with a source encoding that handles those characters. Only the literals stay in escaped form.

The trouble is readability. The same store key appears in three calls in the back-key branch and again in the click handler iA1FAD7B9259D149EE80$被单击. To confirm that 读取窗口 and 保存窗口 use the same name, or that the detail window is stored and fetched under one key, you have to compare runs of hex digits. Reviewing what a toast says has the same problem. I want each literal written as the characters it stands for: "正在获取最新资源...", "资源获取失败,请稍后再试", "再按一次返回", "窗口1", "窗口_发现", "窗口15", "窗口4" and "搜索".

This changes nothing at runtime, because the Java compiler turns \u escapes into the same characters before it parses anything. The window keys, the 离开窗口 values and the displayed text all stay identical. I considered two alternatives. Leaving the escapes and adding a comment beside each one would only add clutter. Moving the strings into a resource table would be a larger restructuring than a readability fix calls for. A straight replacement, literal for literal, keeps each change easy to check by eye.

I am not touching the RC4解密 calls. Their hex arguments and keys are a different kind of literal, and they stay exactly as they are. The numeric code also stays as is: the 2000 comparison against 取启动时间 minus 启动时间, and colour values such as -16742145. The comments that describe the behaviour remain accurate because the behaviour does not change.

The same kind of escaped literal appears in other windows. One holds the category names given to 分割文本, the "这张图片崩溃了" toast, the page toast built from "第" and "页", and the same "窗口_发现" key. Another is the player page, with its "初始化中..." placeholder, its titles such as "剧情片", "影院资源" and "影视轮播", and its loading dialog text. Both get the same treatment, so the keys shared across files read identically everywhere. Strictly, mixing the two spellings would still match after compilation, but consistent source is the point of doing this. The one real risk is the build's source encoding. If any step reads these files as something other than UTF-8, the literals will come out garbled. The existing Chinese identifiers probably mean this is already set up correctly, but it still needs a look.

To check the result, I would compare the compiled string constants before and after and expect them to be identical. In the running app, I would check that a failed fetch still shows the failure toast and still closes the progress dialog. A single back press should show the prompt, and a second press within the window should switch to the discover window that is saved under the same key the click handler uses. Tapping a list item should still set 离开窗口 and open the stored detail window, reusing it on later taps rather than creating a new one.